The status bar tinting code refers to the tint helper by inconsistent, unclear names: WebviewActivity uses a `StatusBarHelper` class from a `ui.statusbar.tint` package, while MainActivity holds a field of type `d.c.a.a` and calls a method named `d`. The status bar tint code should use the SystemBarTintManager library under its real package and method names in every activity, so the code is readable and consistent.

Right now WebviewActivity builds a `StatusBarHelper` in its setup code, enables status bar tinting on it, and exposes it through `getSystemBarTintManager()`. The getter's name already points at SystemBarTintManager, and `setStatusBarTintEnabled` matches that library's API. MainActivity declares its helper as `d.c.a.a` and tints with `d(...)`, which is unreadable. I want one type, `com.readystatesoftware.systembartint.SystemBarTintManager`, in every place. I'll keep the field and getter names as they are so that callers don't have to change. Only the getter's return type changes.

In WebviewActivity this comes down to the import, the field type, the constructor call and the getter's return type. The tint logic stays as it is: black by default, orange only when a comment flow was requested. Anything that calls `getSystemBarTintManager()` and stores the result in a `StatusBarHelper` has to switch to the new type, so I still need to search for those callers. MainActivity's `d(...)` calls become `setStatusBarTintResource`. The build must also depend on the systembartint library. It is worth checking manually that each screen still shows the same status bar colour.